The add-partner city fetch no longer lines up with the shared state and error types. It still sets a loading flag and builds error results with parameter names that the rest of the partner screens have stopped using. I want the city fetch to use the same general loading flag and the same error fields as the other partner view models, so that it compiles again and the spinner and error handling behave consistently.

Today the city fetch closure sets isLoading to true when a province is picked and clears it on success, on an unsuccessful response and on a thrown failure. It reports errors through ResultState.Error(code, errorBody) or ResultState.Error(throwable). The sibling closures and view models are being standardized. The districts closure and the status and photo-upload closures all now use isLoadingGeneral for the busy state. They pass the throwable as exception, and PartnerUpdateViewModel and AddPartnerViewModel pass the response body as data. This closure has to follow, otherwise it refers to names that no longer match. I'm only renaming here. The flow stays as it is: the province is stored first, the city and district selections are reset on success, and loading is cleared before the error effect in both failure branches.

I keep the response code argument named code, because AddPartnerViewModel still passes code to ResultState.Error. I'm not touching the selection fields in the onSuccess body or the province-selection copy. Other callers of the old names, such as the screen that reads the loading flag, probably need a look too. A test should pin down three paths: picking a province sets isLoadingGeneral and stores the province id and name; an unsuccessful response clears isLoadingGeneral and emits ShowError carrying the code and the body in data; a thrown error clears the flag and emits ShowError with the throwable in exception.